The login screens reach shared, app-wide state through different field names and helpers. One login task writes the member through `appState`, another through `userConfig`. Results are reported through a static `UserLoginActivity.showLoginResult` helper and the activity's `messageHandler`. Both login tasks should use the one application object that now holds the logged-in member. They should post results through the activity's own handler and result method. The behaviour should stay the same: credentials are stored, the family list is fetched, and success or failure is reported exactly as today.

Today, on a zero `code`, this task writes `clientKey`, `id` and the username to `AppSettings`. It writes them to `this.activity.appState` too, then builds the family request by reading `memberId` and `clientKey` back from `appState`. Results go out in three ways: through the static `UserLoginActivity.showLoginResult(activity, code, msg)`, through `MessageUtil.sendMessageByType(1, …)` on a `JSONException`, and through `MessageUtil.sendMessageByType(2, …)` when a response is missing. The last two post to `activity.messageHandler`. The sibling login task does the same member writes through a field called `userConfig`. So one concept has two names, and the same applies to the handler.

I want both tasks to talk to one field, `activity.config`. The application object's setters write into `AppSettings`, and its getters read back from it. That means reading `getMemberId()` and `getClientKey()` right after setting them still yields the values the reply gave. The ordering comment above the calls stays valid once I rename `appState` to `config` in it.

For reporting, I'll call `activity.sendMessage(code, msg)` instead of reaching back into a static on `UserLoginActivity`. I'll pass `activity.handler` to `MessageUtil`. The activity class therefore has to expose `config`, `handler` and `sendMessage`. I still need to check that `sendMessage` does what `showLoginResult` did with the code and message. I'm deliberately leaving `AppState.loggedIn = true` in place. It is still set only after the families are stored, and moving that flag is a separate decision. In the sibling task I'll rename `userConfig` to `config` and use `AppSettings.setUserName` there.

The edge cases should keep their current outcomes. A `JSONException` still posts type 1. A missing family response still posts type 2. A missing login response still logs the `More_login` event with `err_code` "3000" and posts type 2. A nonzero family code is forwarded with its message.

A test should check these things:
- After a successful reply, the stored member id and client key equal the reply's values.
- The family request carries exactly those values.
- Success reports code 0 with the family call's message, and `loggedIn` is true.
- Each failure path delivers its code or message type to the activity's handler.